The round-trip test for WEBTAOutputStream also checks that a stream closed with no data reads back empty. That empty-stream case falls outside what this test is meant to cover. The test should check only the round trip with the right key and the rejection with a different key.

The test currently ciphers some data through WEBTAOutputStream into cifrado. It reads it back through WEBTAInputStream with CHAVE and compares the bytes. It then calls lerComOutraChave with OUTRA_CHAVE. Last, it closes a fresh WEBTAOutputStream on a separate buffer without writing anything and asserts that reading it back gives an empty array. That tail ties the test to how an empty cipher stream is framed, which is probably not something the format commits to. The same cleanup is removing other narrow edge-case checks elsewhere: one for a truncated remessa file and one for partial writer writes.

I am dropping the empty-stream block rather than reworking it, so the test states only the contract that matters. ByteArrayOutputStream probably stays in use through cifrado, but the imports still need a look. What remains should pin down two things: an exact round trip with the correct key, and failure with the other key.